The calendar view misbehaves in several ways. Creating it from code with only a Context skips the attribute defaults that the XML constructors apply. Each time the adapter is set up, another scroll listener piles onto the list, so scroll handling runs more than once. isBlockOut always returns false, even for blocked-out dates. Setting the initial state leaves later expand and collapse animations with zero duration. Selecting a date can leave older dates still marked as selected. All of these should behave correctly, so the view is consistent no matter how it is built or driven.

The single-Context constructor calls only init(), but the other constructors probably call getAttributes first so that defaults are read. Calling getAttributes(context, null) there gives a code-built calendar the same defaults. I still need to check that getAttributes accepts a null AttributeSet. In the adapter setup, addOnScrollListener gets a fresh anonymous listener every time it runs, and nothing ever removes the old one. I'm keeping the listener in a field, removing the old one if it exists, and then adding the new one. That keeps exactly one active listener however often the adapter is replaced. The listener body and the setMonthText seeding after it stay as they are.

isBlockOut calls datesList.contains(date) with a raw Date. contains compares with Date.equals, which never matches a DateInfo. setSelectedDate relies on DateInfo.equals accepting a Date, but contains runs the comparison the other way round, so it always fails. Wrapping the date in a DateInfo built with calendar.time makes the comparison go through DateInfo.equals. I need to confirm that DateInfo's constructor and equals ignore the selected flag.

setInitialCalendarState sets resizeAnimation's duration to 0 and never restores it, so every later toggle snaps instead of animating. Saving and restoring the duration would work but is fragile. I'm building a separate zero-duration ResizeHeightAnimation on containerLayout instead. For MonthView it targets customCalendarPicker's layout height, and otherwise it targets resizeAnimation.getStartHeight(). The shared animation is then never touched. The visibility handling and the animation listener stay the same.

setSelectedDate sets selected on each entry only until the first match and then breaks. Entries after the match keep stale true flags. If nothing matches, selectedDate keeps its old index. I'm resetting selectedDate to null first and looping over the whole list, marking an entry only while no earlier match exists. That leaves at most one selected entry and clears everything else. A test should cover: isBlockOut returning true for a listed date; two adapter setups producing a single scroll callback; a normal toggle animating after setInitialCalendarState; and selecting two dates in turn leaving only the second marked, with an unmatched date clearing the selection.